The event upload queue no longer lines up with the rest of the SDK. Its environment, clock, task-builder and event-payload types are ones the surrounding code has moved away from. The experiment manager now builds it with the analytics environment, and event tracking now passes an event type rather than a payload object. As a result the queue cannot be wired in cleanly, and its reflective callback binding would not resolve its own handler. The queue should accept the same environment, clock, builder and event-type objects its callers use, so that events are stamped, queued and uploaded as before.

Right now the queue stores its environment as a type named `io` and its clock as a `TimeSource`. Every task-handling method takes an `id<?, ?>`: enqueueTask, retryTask, scheduleTask, dispatchTask, prepareTask, stampTask, attachSession and applyTimes. What `io` and `id` stand for is unclear. The constructor computes timeOffset from environment.getClock().wallTime() minus elapsedTime(), and it builds pendingCallback through CallbackBinder using environment.getExecutor(). Meanwhile the callers have moved on. ExperimentManager now holds an EventUploadQueue, takes an Analytics environment, and works with StateManager, SdkParametersManager and WorkerHolder. ApptimizeCore.trackEvent now passes an EventType. AddEntryTask now carries a DeliveryMode and calls through the owner's pendingCallback.

So the fix is to make the queue speak the same types. The environment becomes Analytics and the clock becomes Analytics.Clock. The builder parameter becomes Builder<?, ?> everywhere. The payload argument of sendPayloadEvent becomes EventType, which matches what trackEvent now supplies. I could wrap Analytics behind an adapter that still looks like the old environment type, but that only adds indirection. The queue uses just getClock() and getExecutor(), so it can depend on Analytics directly. The same goes for the builder: one consistent Builder type is simpler than converting at each call site.

The part that is easy to miss is the reflective binding in the constructor. The getDeclaredMethod lookup for the first bound handler names the parameter classes explicitly. If enqueueTask's signature changes to Builder but the lookup still asks for id.class, it throws NoSuchMethodException at runtime instead of failing to compile. The catch logs through ApptimizeLog.logForcedErrorWithThrowable and moves on, which leaves pendingCallback unset. AddEntryTask now routes through that field, so the failure would show up later and somewhere else. The class literal therefore has to become Builder.class alongside DeliveryMode.class. The lookups use an empty method name, which is unclear, and I am not going to touch that here. I won't read the lookupStrings table; the binding keys stay as they are.

sendBatch currently starts from BatchEventBuilder.create(); it should start from ConditionFilter.create() with the same count, ids and items chain. I still need to confirm that ConditionFilter exposes that chain and that its result is a Builder<?, ?> that dispatchTask accepts. Likewise PayloadEventBuilder.payload needs to accept an EventType, and that still needs a check. attachSession calls builder.setProperties with settings.collect(PropertyScope.current()), and applyTimes calls setTimeout, setPriority and setRetries. The Builder type has to provide all four.

Behaviour should otherwise carry over. prepareTask stamps with the environment clock's wallTime and elapsedTime. applyTimes passes timeOffset to setRetries. retryTask and dispatchTask both return early when uploader.isStopped(). One edge case is that the queue holds a clock field and also reads time from environment.getClock(). If the two clocks differ, timeOffset and the stamps come from the environment's clock, not from the injected one, and I'm leaving that as is.

For tests, I want to build the queue with an Analytics environment and a controllable clock, then assert that timeOffset equals wallTime minus elapsedTime. I also want to assert that pendingCallback is non-null after construction, which pins down that the reflective binding resolves against the new signature. A payload event dispatched with an EventType should reach enqueueTask with the stamped timeout, priority and retries. Once the uploader is stopped, dispatch and retry should do nothing.